The launcher screen's button click handlers are named only by number (onCreate$0 through onCreate$12), so it is impossible to tell which button a handler belongs to without tracing each reference through onCreate. After a driver is imported, the code also selects it with a bare literal 4, which says nothing about what the value means. I want the handlers named for what they do and the driver choice written as the config's named value, with no change in behaviour. Reading and editing the launcher should not require a lookup table.

The activity builds its column of buttons in onCreate. Each button gets a method reference to a private handler. The handlers are called _lambda$onCreate$0 up to _lambda$onCreate$12. The numbers follow no order visible in onCreate. The Play button uses $0, install uses $4, updates uses $6, and touch preview uses $5, even though that button sits far down the list. Anyone changing a button's action has to match numbers by hand, and that is how a handler ends up wired to the wrong button. It is unclear why the names take this form. Either way, they carry no meaning.

The fix is a pure rename. I give each handler a name taken from the button it serves: onPlayClick, onInstallClick, onUpdateClick, onResolutionClick, onUpscalerClick, onShowFpsClick, onDriverClick, onImportDriverClick, onTouchPreviewClick, onProbeClick, onRefreshClick and onLicensesClick. Then I update every this:: reference in onCreate to match. One handler needs care. The one stored in frameGenButton toggles LaunchConfig.setFpsMode between 2 and 3. I am calling it onFrameRateClick because the body deals with the fps mode rather than anything named frame generation. The field name frameGenButton stays as it is, so this does not become a wider rename.

I thought about swapping the method references for inline lambdas. Most handlers are a single call, so inline lambdas would be shorter. Named private methods still give each action an identity I can search for, keep onCreate a readable list of labels and targets, and hold the multi-line handlers that come with comments. The driver toggle is one of these. It calls refresh() because the status text shows the driver label. Keeping the existing method-reference structure also keeps the change small and mechanical, which matters because no behaviour is supposed to move.

The second fix is in the driver import result path. After DriverImport.importZip succeeds, the code calls LaunchConfig.setDriverChoice(this, 4). I want that to read LaunchConfig.DRIVER_CUSTOM. I still need to check that LaunchConfig defines that constant and that its value is exactly 4. If it were anything else, importing a driver would silently select a different driver. That would contradict the message shown right afterwards, which says the graphics driver is now set to the imported one. I should also check how nextDriverChoice cycles through choices, so the custom entry is reached the same way as before.

For edge cases, these handlers are private and only reached through method references inside this class. A rename should therefore not affect anything else. I should still search the project for the old names in case anything looks them up reflectively or by string, though it probably does not. The order of buttons in the array passed to the for loop stays the same. Only the referenced names change, so the on-screen layout is unchanged.

A test should pin down the wiring rather than the names. Tapping each button should call the same action as before. Play starts the game, install picks an ISO, the frame-rate button flips the fps mode between 2 and 3 and turns any other stored mode into 2, the upscaler and show-fps buttons invert their flags, and the driver button advances the choice and refreshes the status. Importing a driver zip should leave the stored driver choice equal to the custom-driver value, which must be 4.